When a selected feedback photo can't be decoded, submitting feedback silently does nothing. There's no loading indicator, no request and no message. The user just sees the button fail. They should be told the image couldn't be read and asked to choose the images again.

In submitFeedback, each path in photoList is passed to BitmapSampler.decodeSampledBitmap. If that returns null, the method returns at once. That early return comes before showLoading and before the request, so nothing is sent, which is right. The user, though, gets no feedback at all. From their side, tapping submit does nothing.

I'll keep the early return as it is, so a partial set of images is still never uploaded. Right before it, I'll call the activity's showToast with a message asking the user to reselect the image. I'm choosing a toast over a dialog or skipping the bad photo because the toast fits the existing abort flow and doesn't send incomplete feedback. I'll also update the Javadoc to mention the toast.

A test should check two things when one photo in the list fails to decode: the toast appears exactly once, and neither showLoading nor the request runs. Photos earlier in the loop may already have been saved through StorageUtil.saveBitmap. That is unchanged and probably harmless.